The test fixtures still use old product names such as "涨停先锋" and "多空宝". Products now appear as "短线精选" and "多空组合". The tests should use the current names, so the push-notification and order tests reflect what users see today.

In the push test, a MyOrderBean with product id "5" is put under PrefKeys.orderKey. Then a push message for product_id "5" is handled, and the test asserts that the notification title equals the product name. Today both the fixture and the expected title use "涨停先锋". The product is now called "短线精选", so I change it in both places. The title seems to come from the matching order's product name, so changing only one side would break the assertion. Only the name changes. The content "今日金股" as ticker text, and the tap intent leading to SplashTransparentActivity, stay as they are.

The same rename applies elsewhere. The order request and account restore tests expect "多空组合" instead of "多空宝". The account restore test changes both the cached JSON and the expected value. The test should still check that the title matches the subscribed product's name, now with the current label.